Network callbacks crash with a NullPointerException when a request finishes after the screen that started it has gone. They call methods on the presenter's view without checking it. A late success or error reply should be ignored quietly, with no crash.

SignUpUserInfoCallback, like the other callbacks, calls presenter.view.hideLoading() unconditionally in showError. In the success path it calls hideLoading() and onCancel() unconditionally after the Sentry user is set. The presenter's view is probably cleared when the screen detaches. If the user leaves sign-up while the user-info request is in flight, the reply then lands on a null view and crashes. The error toast and the Sentry update do not touch the view, so they can still run.

I wrap only the view calls in a presenter.view != null check. Sentry.setUser and AppHelper.showErrorToast stay outside it. Cancelling the observable on detach would be another option, but it would need changes to the presenter and BaseObserver that probably need a closer look. A null check in each callback is local and matches the many sibling callbacks that need the same fix. A test should deliver onSuccess and showError with a null view and expect no exception, the toast still shown, and the Sentry user still set.